The icon composables in IconComposables declare their modifier and shape parameters, and the local modifier variables, with unclear types named Receiver and ez6. Someone reading or calling ShowIconContent, ShowOverlayContent or ShowContentWithTheme cannot tell that these are ordinary Compose modifiers and shapes. It also makes these functions harder to call from code that already holds a Modifier or a Shape. The signatures should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape, so the API reads like normal Compose code. Behaviour, including the recomposition-skipping logic, must stay exactly as it is.

Today ShowIconContent takes its modifier as a Receiver and its shape as an ez6. ShowOverlayContent uses the same two types. ShowContentWithTheme takes a Receiver modifier. Inside ShowIconContent, the locals usedModifier and modifierInternal are also typed Receiver. modifierInternal gets its value from Table.modifierOf(composer, LayoutDirectionHolder.INSTANCE). From how they are used, these names are clearly standing for Compose's Modifier and Shape. The shape goes into composer.changed(shape), and the modifier flows into layout node setup. But the names themselves say nothing. The file already imports several androidx.compose classes, so the odd names stand out.

The need is readability and type clarity, with nothing functional involved. Related code is already being moved to real framework names. BackgroundTextMeasurement, for example, now uses Snapshot, MutableSnapshot, SnapshotKt, TextStyleKt and EmptyList in place of short unclear identifiers. This file should match that. I will import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape, then retype the three public signatures and the two locals.

I am retyping in place on purpose. One alternative is to keep Receiver and ez6 and add typealias-style wrappers or comments. That leaves two names for one concept, and callers would still see the opaque types. Another is to introduce new adapter functions, which adds surface for no gain. Swapping the types directly is the smallest honest fix. It only works if Receiver and ez6 really are the same types as Modifier and Shape, or are used only in ways Modifier and Shape support. I still need to confirm that. Table.modifierOf must return something assignable to Modifier, and whatever consumes usedModifier must accept a Modifier.

The bit-mask logic must not move. $dirty packs three-bit slots starting at bit 1. The check against 306783378 (0x12492492) with mask 306783379 decides skipping, together with ($dirty2 & 19) != 18 and $dirty & 1. composer.changed(shape) works on any Object, so changing the static type of shape does not change which overload runs, as long as Shape is an interface or reference type. Shape is one, so the call stays the same. Oddities like composer.changedInstance(null) and changed(0.0f) also stay as they are. This change is only about types, and fixing or touching those belongs elsewhere.

Beyond this file, every call site of ShowIconContent, ShowOverlayContent and ShowContentWithTheme needs a look, since they may pass a Receiver or ez6 value. If those are the same runtime objects, the callers' types probably need the same rename to compile. Any declarations of Receiver or ez6 that become unused could be removed later. Doing that here is not necessary, but I should check whether anything else still depends on them. Import order is cosmetic. Adding the two imports near the existing Composer import is fine.

A test should pin down that behaviour did not change. Composing ShowIconContent twice with identical arguments, including the same Shape instance and colors, should skip the body the second time. Changing only the shape should make it execute again. ShowOverlayContent and ShowContentWithTheme should accept a plain Modifier built with the standard companion, such as Modifier itself, without casts. The tests should also check that the rendered layout matches what was produced before.